The settings screen and the other activity classes spell out fully qualified names inline, for example android.support.v7.app.AppCompatActivity, android.support.v7.app.AlertDialog and android.content.SharedPreferences.Editor. Those types are already imported, or easily could be. The long names make the class declarations and dialog code harder to read, and the files are inconsistent with each other. The code should use short type names backed by imports, with no change in behaviour.

In act_cfg the class extends android.support.v7.app.AppCompatActivity by its full name. The confirmation dialog in onClick builds a fully qualified android.support.v7.app.AlertDialog.Builder. The switch handler declares android.content.SharedPreferences.Editor, even though SharedPreferences is already imported at the top of the file. Nothing is broken, but the noise hides the logic. The night_mode toggle, for instance, writes the inverse of the stored nightMode rather than isChecked, and that matters more to a reader than package paths. I'll add imports for AppCompatActivity and AlertDialog from android.support.v7.app and use the simple names throughout. I keep the v7 AlertDialog rather than switching to android.app.AlertDialog, so the dialog styling stays the same.

The same cleanup belongs in the sibling classes. act_choose and act_exam also extend the fully qualified AppCompatActivity. act_exam builds its exit dialog the same long-winded way. act_exam and act_paper return android.support.v4.app.Fragment from getItem, which needs a v4 Fragment import. I must not pull in android.app.Fragment there, because FragmentStatePagerAdapter expects the support type. act_result's Intent.ACTION_SEND and RateDialogs' ActivityNotFoundException catch can drop their package prefixes too. RateDialogs needs an import for that exception if it doesn't already have one. This is a pure rename with no change in behaviour, so a compile check and a quick pass over the settings dialog and the night-mode switch is enough.